The notification scheduling job in NotificationPeriodService can report itself finished before any alarms are set, and two scheduling runs can overlap. Alarms can then go missing or be set inconsistently. The job should complete only after scheduling is done, and runs should never overlap.

Right now onHandleWork reads the "re_arrange" extra and calls scheduleNotifications, which is synchronized but only spawns a new Thread and returns. The comments already say it. The lock covers only starting the thread, so the bodies of two calls can run at the same time. And because onHandleWork returns at once, the JobIntentService can treat the work as done and let the process go before the worker has set any alarm. I keep the worker thread and join it inside the synchronized method. That way the lock is held until the body finishes, and onHandleWork blocks until then. Running the body inline would also work, but joining leaves the Runnable untouched.

For InterruptedException I restore the interrupt flag rather than swallow it. The outer catch still sends other exceptions to AnalyticsTracker, and both comments need rewording to match. A test should check that scheduleNotifications returns only after the alarms are set, and that two concurrent calls run their bodies one after the other.